When several push notifications are showing, tapping an older one does nothing, because posting a newer notification invalidates the older one's tap action. Every notification that is still on screen should keep opening its own destination, either the message center or the app.

Right now `notification` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every notification with the same destination therefore matches the same PendingIntent slot. Each new post cancels the previous PendingIntent for the same destination, and any older such notification still in the shade is left holding a dead intent. Switching to `FLAG_UPDATE_CURRENT` looks tempting, but it would still share one PendingIntent per destination. An older "new message" notification could then open with a later notification's extras just because that one targeted the same destination. Instead I'll pass the notification's `id` as the request code. That gives each notification its own PendingIntent, and cancelling only ever hits one with the same id.

One edge case is that the id appears to be a millisecond timestamp, so two posts within the same millisecond would share a slot. The test needs short sleeps between posts to avoid that. The test should check that two notifications open the message center and `MainActivity` respectively, then post a third and assert that the first one's contentIntent is not cancelled. It also has to declare `throws Exception` because of the sleeps.